In the route-drawing map screen, leaving remark or route long-press mode does not fully end it. The overlay comes off the map, but long presses can apparently still reach the old listener, and the stale overlay instance is kept for the next mode. Separately, clearing the route through an empty point list wipes the stored points and angles, but the polyline already drawn stays on the map. Leaving a mode should fully stop its long presses, and clearing the route should also clear the visible line, so the map matches the data.

Right now removeRemarkLongPressListener and removeRouteLongPressListener only take mLongPressOverlay out of MyMapOverlays, refresh the map and reset the tip text. The comment says it outright: mLongPressOverlay keeps its instance. The map view's touch listener is never detached, so I expect long presses still reach the old handler after the mode ends. The next mode then finds a leftover overlay instead of making a new one. I'll detach the touch listener with mMapView.setOnTouchListener(null) and set mLongPressOverlay to null in both methods. Then nothing from the old mode can fire, and the next mode has to build a fresh overlay. That fits the updated comment. I need to check whatever creates the overlay. It must handle null and set the touch listener again, otherwise the next mode gets no touches. Any other use of mLongPressOverlay also needs a null check.

In drawRoute, the empty-or-null branch clears MyGeoPoints and MyAngles and deals with mPolylinePopupView, but it never touches mPolylineOverlayManager. So rebuildLineMarker clears the data while the old line stays drawn. I'll call mPolylineOverlayManager.clear(false) there, guarded by a null check, because the manager is only created lazily in the non-empty branch. I'm using false on the guess that it means "don't refresh yet", since a refresh probably happens later anyway. I need to confirm what that flag means.

Tests should check three things. After either remove method, a long press does nothing. Entering a mode again works. Calling drawRoute with an empty list removes the drawn polyline and doesn't crash when no manager exists yet.